The circle tab test saves a screenshot of the tab's page after an announcement is posted. It only checks that the announcement text exists somewhere in the view tree. On the small test screen, that text sits below the visible area, so the saved picture shows the header and not the announcement. The test should bring the announcement into view and prove it is on screen before taking the picture.

Right now, after posting EventInGongGao, the test waits for a view reading "本周六健步走" and then asserts that it is not null. That proves nothing about what is drawn. The saved GroupFragment4.png shows the page as it first lays out, and on the small screen that is the header in full with the announcement off the bottom. The announcement's view existing and the announcement being visible are different things.

My plan is to measure where the announcement sits relative to the top of the posts list, using getLocationInWindow on both, and to scroll the list by the difference. Then I read the location again and assert that its vertical position falls between zero and the decor view's height. I am scrolling by the measured offset rather than with scrollToPosition because I don't know which adapter row holds the announcement, and the offset works whatever that row is. This also means assertNotNull gives way to assertTrue, and I update the comment so it describes the new picture.